Our callbacks and composables return the "no value" result through several different project-local unit singletons: app.lang.Unit, UnitResult, NoResult, UnitValue and I4.Unit. Kotlin callers and runtime helpers expect the standard kotlin.Unit. These should be unified so every callback and effect key uses the real Kotlin unit value.

In ApprovalComposables the effect call passes Unit.instance from app.lang.Unit as the key to ComposerUtils.effect, alongside the remembered BackgroundJob. Sibling classes return app.lang.UnitResult.INSTANCE, app.core.NoResult.INSTANCE, core.UnitValue.INSTANCE or I4.Unit.a. These are separate singletons. Anything that compares a returned value to kotlin.Unit, or checks its type, probably treats them as different objects, and equality on effect keys can differ too. Keeping several unit types also makes the code harder to read.

I am switching the import to kotlin.Unit and using Unit.INSTANCE. I am not adding an adapter or alias, because the point is one canonical value. The effect key stays constant, so the effect should still run only once. The other files that use these local unit types change the same way. Any remaining references to app.lang.Unit and the other local types still need a search. A test should assert that these callbacks return kotlin.Unit.INSTANCE, and that the effect in ApprovalComposables does not run again on recomposition.